When the profile ("Me") screen is recreated, for example after rotation or after process restoration, the stats list is added again on top of the one the fragment manager already restored. Duplicate stats views then stack in the container. The screen should show exactly one stats list after any recreation.

In the view setup, MeFragment always creates a new StatsListFragment and adds it to stat_fragment_container through childFragmentManager under the tag "StatsListFragment". When the system restores state, the child fragment manager brings back the earlier StatsListFragment on its own. The unconditional add then stacks a second instance into the same container, so views and work are duplicated. I could guard on savedInstanceState being null. Looking the fragment up by its existing tag is more direct, though. It reuses whatever the manager restored and only creates and commits a new one when no StatsListFragment is found. It also keeps a `fragment` reference in either case, which is probably what the later setup, such as the tab listener, relies on.

The cast uses as? so an unexpected type under that tag falls back to a fresh instance rather than crashing. A test should recreate the activity, or the fragment, and assert that only one fragment tagged "StatsListFragment" is present in the container afterward.